The race tests each carry their own copy of the same harness: launching the race activity from the menu, running the renderer's frames on a background GL thread, stepping the main looper, and giving the pre-race countdown view a drawable surface. The copies have already drifted. One only gives a surface to the first countdown it finds, and only once. The other tracks which countdowns are actually on screen. I want one shared way for race tests to start and drive a race, so every mode test runs against the same Android-like behaviour and a fix lands in one place.

Today RaceModesTest does everything inline. startRace goes through the menu, calls GameLauncher.startGame, takes the next started intent, builds RaceActivity with Robolectric, and pulls mRenderer out of the GLSurfaceView by reflection. It then starts a thread named "GLThread" that calls onSurfaceCreated and onSurfaceChanged at 800 by 480, and loops onDrawFrame with a 5 ms sleep until a volatile flag drops. play sleeps 10 ms and idles the main looper for 200 ms. It rethrows any GL error and looks for the first StartViewLock in the view tree. If that view's mHolder is not yet a CanvasHolder, it swaps one in and calls surfaceCreated. tearDown clears the flag, joins the thread and tears the controller down.

RaceActivityTest has almost exactly the same code, but it handles countdown surfaces differently. It keeps a set of views that already have a surface, so it can tell a countdown that newly appears apart from one it has already handled. That version is the closer match to Android, where a SurfaceView gets surfaceCreated whenever it becomes visible. The RaceModesTest check only looks at the holder's type, so a countdown that is hidden and shown again never gets a fresh surfaceCreated. It also ignores every countdown after the first.

I'm pulling the harness into a shared RaceDriver class in the activity test package, next to MenuDriver. Its constructor takes the menu activity and the GameData, launches the race and starts the GL thread. stop() does the teardown. step(ms) sleeps, idles the looper, rethrows any GL failure, walks the decor view to surface countdowns, and returns the current race. For the surfacing, I'm keeping RaceActivityTest's set-based approach rather than the check on mHolder's type. Each StartViewLock that is shown and not yet in the set gets a fresh CanvasHolder plus surfaceCreated, and a hidden one is dropped from the set so it is surfaced again when it reappears. The field is set through ReflectionHelpers.setField with StartViewLock.class named explicitly, because mHolder is probably declared on that class rather than on whatever runtime type the view has.

In RaceModesTest, the GL flag, error field, thread, controller, CanvasHolder and find helper all go, and one driver field replaces them. That field name collides with the local MenuDriver in startRace, so I'm renaming the local to menuDriver. The menu steps stay as they are: waiting on AsyncLoading, unlocking levels, equipping the item, prepareRelease and finish. startRace then ends by constructing the driver, and tearDown becomes driver.stop(). play keeps its loop, its 200 ms step, its previousRace check and its failure message, and just calls driver.step(200). A long list of imports goes away with the moved code. RaceActivityTest gets the same treatment, with its activity taken from driver.activity.

One subtlety is ordering. step still sleeps briefly before idling, so the GL thread has a chance to draw frames between looper steps. It checks for a GL failure before touching the views, so a renderer crash shows up as the assertion error rather than as a confusing state failure later. Returning the race straight from GameInterface keeps play's comparison with previousRace intact. That comparison guards against seeing the race from an earlier test.

Afterwards, the existing mode tests should still reach each requested state within their step budgets, and they should still play through to the end, including declining the time-over relive offer. They should also now go through a countdown that only gets a surface once it is visible. RaceActivityTest should behave as before, since the driver keeps its surfacing logic. Neither test should leave a GL thread running after teardown.